Several test classes each carry their own small copy of code that reads or writes files in the app's private files directory. In the offline setup tests, a local helper reads repeat_game_v111.dat, while the save/load tests already have shared read and write helpers that do the same job. These duplicates can drift apart, for example in how they resolve the directory or decode the bytes, and they add noise to each test. The tests should use one shared way to read and write these files, and their assertions and behaviour should stay the same.

Right now OfflineSetupTest defines a static repeatFile() that builds a File from RuntimeEnvironment.getApplication().getFilesDir() and "repeat_game_v111.dat", reads every byte with Files.readAllBytes, and turns them into a String. Two tests use it. One checks for an exact equality against "1,4,0,1,1,1,0,1,1,1,0,1,1,0,0,0,". The other checks that the contents start with "5,4,0,0,0,0,". EndOfGameTest.load has its own OutputStreamWriter block for saved_game_v111.dat. SaveLoadTest already has a write(name, data) helper and a read helper for these files. So the same logic exists in three places.

I will delete repeatFile() and call SaveLoadTest.read("repeat_game_v111.dat") at both call sites. That lets the java.io.File and java.nio.file.Files imports go, since nothing else in the file uses them. RuntimeEnvironment is still referenced in the unchanged context, so I leave that import alone. No import of SaveLoadTest is needed here because OfflineSetupTest probably sits in the same package, as it already calls it without qualification elsewhere in the plan. I should still check that read is visible from here and returns the contents the way repeatFile did. If it decodes differently, say by trimming or using another charset, the exact-equality assertion would show it. Keeping a private helper per class and only tidying it would leave the duplication in place. Moving the reading into Device would mix device emulation with file access. The save/load test is the natural owner.

For EndOfGameTest, which lives in another package, SaveLoadTest.write must become public and be imported there. Its writing block in load then collapses to one call. The test expectations themselves do not change. The two assertions on the repeat file should pass exactly as before and are the check that the shared reader is equivalent.